In the credit-ensure launch list, deleting an entry while the network is down or the server cannot be reached crashes the app. The user should instead see a toast saying the network is unavailable or the server cannot be reached. Separately, the request parameters should not keep a stale authId once the user is logged out.

In the delete call's onResponse, I take response.body() and immediately call bean.isSucceed(). When the body is null, that dereference throws. This can probably happen with an unreachable server or an error response that Retrofit does not parse into a BaseResponseBean. The fix is a null guard that shows a centered toast via ToastUtil.toastCenter with the text "当前网络不可用或连接不到服务器" and returns before the success branch. That way the list is not refreshed and no success toast appears. I keep this local rather than reworking the callback, because the existing success and failure handling stays as it is.

In the parameter-building method, authId is only put when userIsLogin() is true. If the map is reused between calls, a previously stored authId would survive after logout, so I remove it in the else branch. Tests should cover a null body producing the toast without a crash, and a logged-out user's map containing no authId.